In BuilderDisabledScreen, the checkbox field is named `disabled`. That reads like a boolean state flag, not a widget. The sibling builder screens have similar vague names for their input widgets. Widget fields should have names that say what kind of control they hold, so the screens read consistently and misreadings are avoided. Behaviour must stay the same.

Right now BuilderDisabledScreen keeps its Checkbox in a field called `disabled`. It builds that field with Checkbox.builder at leftPos + 76, topPos + 51 and a no-op onValueChange. It registers it with addRenderableWidget. The Next button's handler reads `disabled.selected()` and passes the result to builderData.setDisabled. A line like `setDisabled(disabled.selected())` reads oddly, because `disabled` looks like a boolean. The other screens already use names like `requirementDisabledCheckbox`. I'll rename the field to `disabledCheckbox` to match that pattern.

This is a pure rename inside the class. The declaration, the assignment in init, the addRenderableWidget call and the read in the Next handler all need updating together. Position, label and callback stay the same. The sibling screens get the same treatment in this pass: `freeSlotsScreen`, `playTime` and `dimension` become `freeSlotsInput`, `playTimeInput` and `dimensionInput`. Since the field is private, nothing outside the class should be affected. Compiling will confirm that. No new test is needed beyond checking that an unticked checkbox still stores false.